The approval tests only exercise the bank-cost document screen. They have no coverage for pressing "thaw" (unfreeze) on a subcontract-change document before its details have loaded. In that state the screen has no data to act on, so tapping the unfreeze action should send nothing to the server. If it did send, it could fire an approval call with empty or stale identifiers. I want a test that opens the subcontract-change screen and taps its thaw action straight away. The test should confirm that no unfreeze request goes out.

Today the test helper that picks the n-th floating-menu button is tied to DetailsCostBankActivity. It walks the children of doc.multiple_actions and counts only the children whose id is View.NO_ID, because those are the buttons init() adds. It returns the n-th of them. That works for the cost-bank tests, but the helper cannot be used with any other document screen, even though other screens probably have a similar multiple_actions menu.

I want to cover DetailsTheSubcontractChangeActivity, so the helper has to stop depending on one activity type. The simplest fix is to make it take the FloatingActionsMenu itself, which means importing com.getbase.floatingactionbutton.FloatingActionsMenu. Each call site then passes doc.multiple_actions. I could have added an overload per activity or a common base-class accessor. Passing the menu directly is smaller, though, and it keeps the helper independent of screen types. The existing cost-bank calls in the agree and refuse tests change mechanically to action(doc.multiple_actions, n) and should behave exactly as before.

For the new test, I start the subcontract-change screen through Navigator.startDetailsTheSubcontractChangeActivity(host, 6, "SC0404", "MENU_FBBG"). I take the next started intent from host and build the activity with Robolectric using setup(). Then I click action(doc.multiple_actions, 1), which I expect is the thaw button for this from, and assert that sentTo("/hderp/appworkapproval/appflowapprovalunfreeze") is empty. I still need to confirm a few things. Index 1 really has to map to thaw for this from. The stub server must not have answered the details request synchronously by the moment of the click. Otherwise the test would not be exercising the not-yet-loaded state. I should check how ErpStubServer delivers responses relative to setup().

Because no other source file changes, I am assuming the activity already guards against unfreezing without loaded data. If the test fails, it has exposed a real gap, and that belongs in a separate fix. The assertion should stay narrow: only the unfreeze endpoint must see no traffic. I should not assert that nothing at all was sent, since the details load itself may well have gone out.